The áreas (ámbitos) list misbehaves in two ways. A selection remembered from an earlier visit can point past the end of a shorter list, so the screen is told to load an entry that does not exist. The "selected item" callback also fires again on every item bind and scroll, reloading content over and over. It should fire once per list, for a valid item.

The selection is a static field, so it outlives each adapter. The constructor copies the given index into it without checking it against recyclerList. Then, each time a row is bound, the holder calls itemClickListener.onRetryClick: with 0 when seleccionado is -1, and with seleccionado otherwise. So a new list shorter than the previous one receives an out-of-range position. Every bind, including scrolling and rebinding, re-sends the notification.

In the constructor I treat any index that is not below recyclerList.size() as no selection (-1). The existing rule then falls back to notifying the first element, so I don't need a separate clamp to the last item. An empty list also ends up at -1, and since no row is bound, nothing fires. For the repeats, I add a per-instance notificado flag that both branches check and set. Then only the first bind of each adapter notifies, using the first holder's itemView. Tests should pin down that an adapter built with an index beyond the list size reports position 0 exactly once, and that binding several rows calls the listener only once with the valid stored index.